The scheduled-process test for route-control generation only checks that the process finishes with a done status. It never checks that anything is generated. We want the test to prove that a route whose current day is settled gets its next route control a week later, so silent regressions are caught.

Right now the test `theRouteControlsAreGenerated` runs scheduled process 16005, `BillingService.generateRouteControlsSchedulledProcess`, and asserts only that it returns `ProcessScheduler.STATUS_DONE`. A process that does nothing at all would pass. I want a concrete scenario. I'll insert a ROUTE (id 16000, plant 16000, number 61) and a ROUTECONTROL for it dated CURRENT_DATE, with original driving date CURRENT_DATE and SETTLEMENTSTATUS 3, which I take to mean settled. Then I'll assert that exactly one ROUTECONTROL exists for route 16000 with DRIVINGDATE = CURRENT_DATE + 7. I'm renaming the test to describe that behaviour.

I'll use the existing `execute` and `count` helpers rather than a fixture file, so the data sits next to the assertion. Asserting exactly one row also catches duplicate generation. Plant 16000 probably has to exist already in the shared test data for the foreign keys to hold, and that still needs checking. I'll keep the status assertion so a failing run is reported as a failure rather than a missing row. The date arithmetic depends on the database accepting CURRENT_DATE + 7.